The Bluetooth status on the main map screen does not follow the link to the vehicle. When the GATT connection comes up, the screen never moves to a connected state. When the link drops, the screen only resets its data display, and the Bluetooth indicator is left as it was. The indicator should show connected once the GATT link is up. If only the link is lost, it should go back to reconnecting. If the adapter goes off, it should show not connected. Delayed UI updates also should not fire after the fragment's views are gone.

The fragment's broadcast receiver does nothing for ACTION_GATT_CONNECTING and has no branch for ACTION_GATT_CONNECTED. For ACTION_DISCONNECTED and ACTION_GATT_DISCONNECTED it only logs and calls set_Default_Ui. So the Bluetooth indicator, which blue_connect_ui drives, is never told when the link comes up or goes down. I will add a CONNECTED branch that calls blue_connect_ui(2). In the disconnect branch I will also call blue_connect_ui. It gets 1 for ACTION_GATT_DISCONNECTED, which is a lost link that should auto-reconnect according to the new comment. It gets 0 for ACTION_DISCONNECTED, which I take to mean the adapter was turned off, so the screen just shows not connected. I want to confirm what each state number means inside blue_connect_ui before relying on it.

The second problem is in onDestroyView. It unregisters the receiver, but the comment there admits that pending mHandler callbacks, such as the postDelayed work from ACTION_BLE_CODE_OK, can still run after unbinder.unbind(). Those callbacks touch views that are no longer bound. Calling mHandler.removeCallbacksAndMessages(null) there drops them together with the views, and I will update the comment to say so. Removing the callbacks is simpler than guarding every runnable with a view-is-alive check.

Tests should send each broadcast and check the indicator state. Connected should show the connected state. A GATT disconnect should show reconnecting, and a plain disconnect should show not connected. One more test should destroy the view while a delayed post is pending, advance the looper, and confirm nothing crashes.